The view binding classes for the grasp screens (unlinked, unknown and unassigned grasp, user info, view online, live mode, landing) use unclear one-letter method names and do not implement the full standard data-binding contract. They should plug into the data-binding framework like normally generated bindings, so invalidation, pending-binding checks and rebinds work through the usual API.

Right now UnlinkedGraspBinding overrides methods named c(), f() and g(), and g() calls l(). From their bodies, c() clears mDirtyFlags, f() reports whether any dirty bit is set, and g() sets the single dirty bit and asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on the framework base class, so I am renaming them to those names, including the invalidateAll() call at the end of the constructor. The classes also lack setVariable and onFieldChange, which the base probably requires as abstract. With no variables and nothing observed, setVariable returns true and onFieldChange returns false.

This is one pattern repeated across the sibling bindings, so I apply the same rename in each. The old one-letter names also appear in comments in some of the other classes and should be reworded. LandingBinding also gets a static bind(View) helper. mDirtyFlags keeps its all-ones starting value, so a new binding still reports pending work until executeBindings runs. A test should check that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable and onFieldChange return true and false.